When an ad response has no "creativeid" extra, the creative ID comes out as the literal text "null" rather than an absent value, which misleads anyone reading it. Separately, there is no record of when an impression was actually recorded, and the response should keep that moment.

In the NativeResponse constructor, creativeId is set with String.valueOf(getExtra("creativeid")). When the extra is missing, String.valueOf on a null Object returns the four-character string "null". Callers then can't tell "no creative ID" from a real ID, and any check for null on creativeId never fires. I want creativeId to be a real null when the extra is absent and the string form otherwise. The neighbouring fields, showConfirmDialog and adPackageName, have the same pattern, but I'm only changing creativeId. Whether those callers rely on the "null" string still needs a look before touching them.

For timing, the impression path already sets mRecordedImpression to true right after mNativeAd.recordImpression(). I'll store System.currentTimeMillis() into recordImpressionTime at that same point, before onNativeImpression is dispatched, so the listener can already read the time. This assumes a recordImpressionTime field exists on the class. A test should check that creativeId is null without the extra and matches the value with it, and that recordImpressionTime is set once an impression is recorded.